The string helpers in StringUtils have cryptic names like ibl, ib, ib2, sbv2 and sb. Nobody can tell what they do without reading each body. I want them renamed so that each name says what the helper builds, and the behaviour must stay exactly the same.

These static helpers are thin wrappers around StringBuilder. ibl puts an int between two strings and returns the result. ib and ib2 join four and five strings. sbv2 appends a boolean and then a char to a builder the caller passes in, and returns its string. sb does the same thing as ibl but returns the StringBuilder rather than a String. The names say nothing about any of this, and the Javadoc example on ibl is the only hint. So I'll give them descriptive names: concatAroundInt, concatFour, concatFive, appendFlagAndChar and builderAroundInt. I'll also update the Javadoc example to use the new name.

A rename is the smallest fix. I won't merge them into a varargs concat or fold sb into ibl. That would change the signatures and, for sb, the return type. The bodies stay as they are. sbv2 still mutates the builder it receives, and its new name needs to make clear that it appends. Every caller in the project probably needs to be updated to the new names, so I need to search for them. Tests should confirm that outputs match the old ones, for example that concatAroundInt(5, "a", "b") gives "a5b".